The region screen freezes while it talks to the server. At first start and on Refresh it fetches the region list on the main thread, so a slow or silent server hangs the UI. A failed region download is also mishandled: the region is marked as updated, becomes the current region, and the app can open a screen with no database behind it. The periodic update check stops after the screen is recreated, and region codes that differ only in letter case are not matched. The screen should stay responsive, and a failed download should leave the previous state in place.

When no regions are stored yet, onCreate of RegionActivity calls Core.downloadData with the regions URL and passes the result straight to Region.parseRegions. This all runs on the UI thread. The Refresh button in RegionView does the same. If the server accepts the connection and never answers, the screen blocks until the connection gives up. I want the network read off the main thread, with everything that touches the regions and the views kept on it.

I'll add a public downloadRegions(url, Runnable) on the activity. It runs an AsyncTask whose doInBackground only calls Core.downloadData. onPostExecute, back on the UI thread, parses the JSON and runs the callback. I could have had each caller write its own AsyncTask, but RegionView already holds a reference to the activity, and one helper keeps the parse-then-show order the same for both callers. At startup the callback calls setContentView with a new RegionView built from getViewData(). Until then the screen probably shows its empty "no regions" state, which offers Refresh. RegionView's refresh passes a callback that calls showRegions with Region.getRegions(). An empty or failed reply still goes through parseRegions as before, so that case shouldn't change.

The region download task has three problems. First, it writes the new update stamp into the regions table through RegionDatabaseAdapter before the zip is even fetched. If the download or unzip fails, the region looks current and won't be offered again. I'll move the insertRegion/updateRegion call to after DatabaseAdapter.unzipDatabase succeeds. Second, Core.regionCode is set to the new code early. On either failure path I'll reset it with getDbSelected(), so the region chosen before stays current. Third, after the outer catch, control falls through to the runOnUiThread that follows, which probably moves on to the next screen. Returning null there stops a screen from opening on a database that isn't there. While I'm in that task I'll also close the input stream that was left open.

The update check is scheduled with a timer and a TimerTask in doAsynchronousTask. When the activity is recreated, the old timer keeps running or the new instance skips scheduling because the task already exists. I'm inferring that from how it behaves, and the scheduling condition still needs a look. In onDestroy I'll cancel the timer and null doAsynchronousTask, so the next instance schedules the check again. The region-matching loop in the update dialog compares region.code to regionCode with compareTo. Codes are stored or passed in different cases (elsewhere the code uses regionCode.toUpperCase()), so compareToIgnoreCase is the right match.

Edge cases: the AsyncTask may finish after the activity is gone, and getApplicationContext in onPostExecute is safe enough for parsing. A second Refresh while one is pending just queues another serial task. The failure reset depends on getDbSelected returning the previous selection, or an empty string when there was none.

Tests should pin these down. While a server socket accepts connections and never replies, launching the screen and tapping Refresh must both return at once, with "no regions" shown, and Bratislava must appear once the tasks finish. A download that can't write its zip must show the download_error toast, start no next screen, leave Core.regionCode empty, and leave the region's update column null. After a completed download and a newly published update, recreating the screen must still raise the update notification. The test base needs a launch that waits for background tasks to finish.